The recommendations click handler still implements the project's cryptic single-argument callback type: its entry point is named `h` and it returns an unclear `w_2.a` value. That makes it hard to read and out of step with standard Kotlin interop. It should be a plain Kotlin one-argument function whose entry point is `invoke` and whose return is Kotlin's unit value. Its click behaviour must stay exactly the same.

RecommendationsClickHandler implements `wq.l_2` through a method `h(Object)`. It switches on `kind`. Kind 0 casts the argument to RecommendedBulletinInfo and handles a bulletin click. Any other kind handles the "more" button with a deeplink, which in one branch closes the router and logs the open-market action. Every path ends by returning `iq.w_2.a`. The names `l_2` and `w_2` say nothing about their purpose. I am moving the class onto the standard types: it implements `kotlin.jvm.functions.Function1`, the override becomes `invoke`, and every return becomes `Unit.INSTANCE`. The other option is to keep the opaque interface and rename only locally, but that would leave this class out of step with its siblings.

The same switch is happening in parallel in LessonNavigationAction, SmsConsentCallback, RecommendationsLoadCallback, UpdateTimeSpentTransaction and the call sites in ComposedHandler. Changing this file alone would not break them, so it need not go together with the rest. I also need to check for any remaining callers that call `.h(...)` on this handler.

The branch bodies and the `kind` dispatch stay untouched. A test should confirm that both kinds still do their work and return `Unit.INSTANCE`. It should also confirm that the handler can be passed wherever a `Function1` is expected.